The mod has no tree of its own. A player can't plant anything that grows into the mod's wood. We want a thin tree: a sapling that grows into a trunk of four logs with a small cap of leaves. It should only grow when the space above it is clear. Its leaves should drop that same sapling back, so the tree can be farmed like vanilla trees. The log should show an end texture and a side texture. All three blocks need to appear in the creative tabs and be available as items.

Right now the main mod class registers a long run of blocks, ending with the tar stairs and then the coal ore and coal block. Nothing in it involves wood. The new block classes hold the behaviour. BrickLog overrides icon registration so the ends use the texture name plus "_top" and the sides use the name itself. BrickLeaf returns the thin sapling as its dropped item. BrickSapling's growth method checks the three trunk cells above the sapling and five leaf positions, and gives up if any of them is not air. Otherwise it places four logs, starting at the sapling's own position, and then the leaves. So the registration only has to construct these blocks into the static fields thinLog, thinLeaves and thinSapling, which the sapling and leaves look up at runtime, and register them.

I chain the unlocalized name, creative tab and texture name in one expression. The log and leaves go in field_78030_b and the sapling in field_78031_c. I register each block with an explicit ItemBlock subclass and a literal name ("ThinLog", "ThinLeaves", "ThinSapling"). I don't use the substring-of-unlocalized-name pattern the stairs use, so the registry names are fixed and readable. The item classes are plain ItemBlock wrappers for now. Having them probably leaves room for metadata variants later.

The fields must be assigned before anything grows or drops, because both BrickSapling and BrickLeaf read GalravioMod statics. The field declarations themselves still need a look, since they have to exist on the class. The tests should cover three things. A sapling on grass, ticked repeatedly, ends up as four logs from y 64 to 67 with leaves at the five expected spots, and nothing extra at a diagonal-free spot like (1, 66, 0). A block in the trunk's path or at the top leaf stops growth and leaves the sapling in place. Leaves broken repeatedly drop only the thin sapling item.